In global search, if I search for "weekly", then search a term with no results, then search "weekly" again, the Issues view should show the matching issues again. It must not keep showing the "No match in Issues" empty text. This matters because the results view must not carry over stale state from an earlier search.

This change only adds a regression test to SearchGlobalTest. The existing tests cover one search at a time: a term with matches, and a term without matches that shows the empty path. No test covers what happens when the SearchableActivity runs a no-match search and then repeats a term that does match. That sequence is where an empty state could stick, for example if the issues list is hidden or replaced by the empty message and never restored. So I want a test that goes through the whole round trip inside one activity.

I drive it through the real search_edit_text with setText and onEditorAction(IME_ACTION_SEARCH), not by starting a fresh search. A fresh search would reset the activity and could hide the problem. After the first two steps I wait for the tab counts, "All (5)" first and then "All (0)". After the repeat search I wait for frames until "World Weekly #101" appears. Then I assert that the non-breaking-space "No match in Issues" text is gone. Whether the production code needs a fix is something I still have to check once this test runs.